When two bullets or two enemies are marked for deletion in the same frame and sit next to each other in their array, only the first is removed. The second stays on screen for an extra frame. Its kill counter, coin and sound can then fire late. Every item marked for deletion should be removed in the same pass.

The cleanup loops in Level1_2 walk game.bulletArray and game.enemyArray by index and call removeIndex(i) when canDelete is set. After a removal the next element shifts down into slot i. The loop then increments i and skips that element. Two adjacent flagged bullets, or two adjacent flagged enemies, therefore lose the second one until the next frame. For enemies, that late removal also delays countEnemy1++, addCoin and point.play.

The smallest fix is to step the index back after each removal, using removeIndex(i--), so the shifted element is checked next. Iterating backwards would also work, but it reverses the order in which kills are counted. It would also reshape loops whose bodies read get(i) after other checks. The same pattern shows up in Level0, Level1, Level2_1, Level3, Level6_1 and others, so they all get the same change. In Level6_1, after a removal in the enemy loop, any later get(i) in the same iteration probably reads the wrong element and still needs a look. A test should flag several consecutive entries, run one update, and assert that the array size drops by exactly that count with each counter bumped once per enemy.